Alerts whose SOAP Priority field reads "Elevated" fail to parse. Deserializing a DeviceLastAlert with that value throws an IllegalArgumentException, so the alert is lost. These alerts should parse and map to the elevated priority, and every other priority value should keep working as it does now.

Right now the constructor upper-cases the Priority string with Locale.ROOT and passes it straight to Priority.valueOf. The enum constant is spelled ELAVATED, with an A, so the correctly spelled "Elevated" from the service becomes "ELEVATED", matches no constant, and throws. Renaming the constant would be the cleaner fix. But ELAVATED is probably referenced by callers, and since the class is Serializable, a serialized form may hold the constant name too. So I will leave the enum alone and map only the text "ELEVATED" to Priority.ELAVATED.

I compare against the upper-cased text so that any casing of "elevated" maps the same way. All other values still go through valueOf with the same behaviour: an unknown string still throws IllegalArgumentException. A null Priority still throws NullPointerException, because toUpperCase is still called on the result of KSoapUtil.getString. Tests should show that "Elevated" and "elevated" both yield ELAVATED, that the other constants still parse, and that unknown text still throws.